The code calls the Play Services precondition helper through an unclear name, K_2, with methods h and e. At each call site a reader has to guess whether the check is for null or for emptiness. This matters in the TOTP secret path, where failed tasks and missing secret, algorithm and session fields must be handled correctly. The calls should use the helper's readable precondition names so the intent is obvious and the behavior stays the same.

In PlatformBridge.then, a failed task hands its exception to K_2.h before wrapping it in Tasks.forException. On success, the result is cast to zzahy, and the secret, algorithm and session strings each go through K_2.e before TotpSecretInfo is built. Judging by how the calls are used, h is probably the non-null check and e the non-empty string check. I am switching to the readable Preconditions class, with checkNotNull and checkNotEmpty. I will not write local null or empty checks, because that would drift from the library's exception behavior. The mapping has to be exact. The call on the exception becomes checkNotNull, and the three string calls become checkNotEmpty. Swapping them would let an empty secret through, or reject a non-string value.

The same import shows up elsewhere. MultiWrapper checks firebaseUser with both calls, and it also needs LifecycleOwner and Observer renames, where n becomes onChanged. Other uses of K_2 across the project still need a look. A test should confirm that a failed task still yields a failed task carrying the same exception, and that an empty secret, algorithm or session still throws rather than producing a TotpSecretInfo.